The settings badge and the in-app store setting are currently gated on an asset-path check. That check says nothing about whether the store can actually be reached. Store entries and badges should appear only when the configuration supplies the store's URL, credential and client id. Without all three, the store manager discards its start, and users would be offered a store that cannot open.

Today `onConfigurationUpdated` in `SettingsItem` refreshes the badge only when `AssetPathChecker.isAvailable()` returns true. `SettingsValueUtils` uses the same check when deciding the "setting_inapp_store" preference. That condition describes asset paths, not the store. The store manager, probably in `StoreConfigurationImpl`, drops its start whenever the store URL, credential or client id is empty. So the gate can say yes while the store is dead, and perhaps the reverse.

I'll put a top-level predicate next to `hasNewStorePackages`. It reads `RemoteConfig.instance` and requires all three values to be non-empty. Both callers will use it, so they stay consistent with the store manager's own rule. Empty and null values should both fail, which `TextUtils.isEmpty` handles. Any remaining callers of `AssetPathChecker` still need a look. A test should set each of the three values empty in turn and expect false, and expect true only when all three are set.